The view binder classes are full of casts that do nothing. Before each click listener is attached, the looked-up view is cast to View even though the local variable is already declared as a View. In some binders the result of findRequiredView is cast to View too. These casts clutter every binding block, draw redundant-cast warnings, and make readers wonder whether some non-View object could turn up there. Please clean them out of the login screen binder and the other binders that use the same pattern. Binding and click behaviour must stay exactly as they are.

In the login screen binder, bind declares one local, View view, and reuses it for every lookup. Each block fetches a view with finder.findRequiredView and assigns the field through finder.castView. For the clickable ids (tv_account_login, tv_dyn_pwd_login, iv_cancel_input, tv_login, tv_forget_password, tv_register, iv_qq, iv_weixin, iv_weibo), it then calls ((View) view).setOnClickListener with a DebouncingOnClickListener whose doClick forwards to the target. The static type of view is already View, so that cast is an identity cast. It changes nothing at compile time or at run time.

There is no real bug here, only noise. The cast suggests that view might hold something other than a View. That sends a reader to check findRequiredView's signature, and static analysis flags every occurrence as redundant. Other binders show the same habit. PublishStatesSuccessActivity and EndTourDetailsActivity use the same listener pattern. DestInfoSonAdapter, GroupIconAdapter, GroupIconAdapter2 and PlayedDistanceActivity wrap findRequiredView in (View) before assigning it to the same View local. Since the login binder already assigns findRequiredView's result to view without a cast, its return type is assignable to View without help. That is the fact the whole cleanup rests on, and I should confirm it on the Finder class before I touch anything.

The simplest fix is to delete the casts and call view.setOnClickListener directly. One alternative the code suggests is to set the listener on the typed field, for example target.tv_login, instead of the local. That would bind the listener to whatever castView returned. It also reads the field back right after writing it, and it breaks the symmetry with method-only bindings such as tv_details in PublishStatesSuccessActivity, which has no field at all. A second option is to fold the lookup and the listener into a helper. That restructures every binder for a cosmetic goal. Keeping the local and just removing the cast keeps each block's shape and diff as small as possible.

I need to be careful about which casts to leave alone. The casts on castView results, such as (TextView), (ImageView), (Space) and (TextureMapView) in the adapter and map binders, are not redundant. They give a typed result to the field, and their comments say castView fails if the runtime type does not match. Those casts stay. In the login binder, castView is already used without an explicit cast, and I won't change that either. The listener bodies, the DebouncingOnClickListener type, the doClick signature and the ids and description strings passed to findRequiredView all stay the same. A cast-free rewrite must not accidentally change the order of lookups, because each field assignment depends on the view fetched immediately before it.

Besides the files already listed, other binders probably use the same ((View) view) or (View) finder.findRequiredView forms. I should search the project for both patterns and apply the same treatment, so the cleanup is consistent and the warnings don't just move somewhere else.

Verification is mostly a compile check. Every edited binder should compile with no new warnings, and the redundant-cast warnings should be gone. Behaviour worth pinning down is a binding test against an inflated login layout. After bind, each of the nine click-bound fields should be non-null and have the expected type. A click on each bound view should reach target.onClick with that view. A second click right after the first should be swallowed by the debouncing listener, just as before. A similar check on one adapter view holder would confirm that typed fields such as mCivIcon and mIvStatus still bind.